The start command can drive the app through clicks, typing, scrolling, back, waits, view/send intents and arbitrary intents. It has no way to answer when the app opens the system document picker, so any flow that asks the user to choose a file, such as attaching a video, stalls. It should also be possible to answer that picker with a given file from -Dsteps. A second problem is that the printed screen sometimes misses Compose changes that have not been laid out yet.

StartApp runs each step in -Dsteps through a switch. "send" and "intent" deliver new intents to the controller, but nothing answers an activity the app started for a result. Robolectric's ShadowActivity records those launches. So I'll add a "pick" step. It takes the next started-for-result intent from shadowOf(activity) and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the argument. Going through the shadow lets the app's own result handling run unchanged, so I don't need to fake the chosen content another way. There is an edge case. If no picker was opened, getNextStartedActivityForResult probably returns null, and dereferencing asked.intent would fail. That is loud, but acceptable for a scripted tool. The class Javadoc needs the new step listed.

The screen dump walks the view tree in collectRoots and reads each RootForTest's semantics tree. Compose applies some changes only when the window draws, and Robolectric never draws. Without a draw, the semantics can reflect the state before the change. Calling measureAndLayoutForTest on each root just before reading it brings the semantics up to date. Doing this in collectRoots, rather than in settle or after each step, covers every reader of the screen in one place. A test such as the Discover feed test should drive a real flow and assert that text appears after a state change. Ideally it also picks a file and checks that the app received it.